The RecyclerView adapters inflate their item layouts through `a_2.b`, an unclear helper imported from the `androidx.recyclerview.widget` package. It is not part of the library's public API. Item views should be created with standard Android inflation so the adapters no longer depend on an undocumented helper and stay easy to read and maintain.

Today `TressAdapter.onCreateViewHolder` builds its item view with `a_2.b(parent, R.layout.holder_tress, parent, false)` and wraps the result in a `TressHolder`. The name `a_2` is unclear and not something RecyclerView documents, so its behaviour has to be taken on trust. The same call pattern appears in the other adapters too, including `LoveAdapter`, `XunResAdapter`, `TaxonAdapter` and `LauncherBaseAdapter`. The argument order suggests the helper inflates the given layout against the parent without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which is the documented idiom and matches those arguments. I'll also swap the import for `android.view.LayoutInflater`.

Passing `parent` with `attachToRoot` false matters. It lets the layout's own layout params be honoured while leaving attachment to RecyclerView. The holder construction and return stay the same. Each adapter needs the identical edit. Once no adapter imports `a_2`, it is probably dead code, but that still needs a look before I delete it. A test should check that `onCreateViewHolder` returns a holder whose view is inflated from the expected layout and has no parent yet.